The three AutoCleanManager entry points that UserPresentReceiver picks between are named as "notifications", yet each one shows an overlay: the auto clean view, the boost guide and the cooler guide. The names should say what each one shows, so callers and tests stop being misled.

AutoCleanManager has three methods with misleading names. showAutoCleanNotification checks `started`, OverlayManager.isShowing() and canDrawOverlays, then puts up the AutoCleanView overlay. showCleanNotification opens the booster guide window. showDefaultNotification opens the cooler guide window. None of them posts a system notification, and the doc comments already call them overlays. "Default" in particular says nothing about cooler. I'll rename them showAutoCleanOverlay, showBoostGuide and showCoolerGuide. The bodies, the `started` guards and the mode and type arguments stay exactly as they are.

Since this is a pure rename, every caller has to move with it. UserPresentReceiver's random branch uses all three, and BackgroundJobsTest calls the auto clean one with mode 1. I still need to search the project for other callers before renaming. Behaviour doesn't change, so the existing test only needs the new name. It already pins down that mode 1 shows the fan and hides the result. I'll also take the stray "Issue 9" tag off that test's class comment.